When an image is shared into a chat from another app, it is sent once as expected. But if the user then long-presses that picture, picks "Forward to", and presses Back, the chat screen comes back and sends the same picture a second time. Shared content should be acted on exactly once, however many times the screen is rebuilt. Returning to a chat should never post duplicate messages on the user's behalf. A regression test should cover this path.

The chat screen reads "type" and "data" from its arguments Bundle every time its view is created, and sends the shared image or fills in the shared text from them. "Forward to" followed by Back rebuilds that view while the same Bundle is still attached, so the share runs again. MainMenuFragment has the same kind of problem with its launch arguments. Today that is handled from outside: MainActivity registers a FragmentLifecycleCallbacks that swaps MainMenuFragment's arguments for an empty Bundle after its first view is created.

I want each screen to own this. In the chat screen I remove "type" and "data" from the bundle right after reading them. I remove only those two keys instead of replacing the whole Bundle, because the other arguments, probably the chat partner's details, are still needed when the view is rebuilt. MainMenuFragment calls setArguments(new Bundle()) as soon as it has read its launch arguments, before it dispatches. It replaces the Bundle rather than clearing it, because the share screen holds that same Bundle as its own arguments. With both screens doing this themselves, the lifecycle callback in MainActivity and its now-unused imports can go.

The test reuses the existing image-share case and keeps the MainActivity that share returns. After the image message arrives, it long-presses the chatimage in the first row of chatlist. It clicks item 1 in the AlertDialog from ShadowDialog and checks that this item's label is "Forward to". It then presses Back, idles the looper, and asserts that the chat node still holds exactly one message.